The trade-route tasks (refresh, enable and add) still call the old forms of three shared helpers: the view-update flag type nested in ViewUpdateDispatcher, the toast helper, and the way the application context is fetched. Those helpers have been renamed across the project, and newer code such as the resource-balance handler already uses the new forms. Until these tasks are updated to match, the module does not build. The tasks should work exactly as before: the same gold club toast and failure, the same trade-route refresh signal, and the same descriptions.

The refresh task has two steps. Each parses a JsonTradeRoute and merges it into villageData.tradeRoute, then raises UPDATE_TRADE_ROUTE through ViewUpdateDispatcher.addFlag with the village id. The first step also checks jsonTradeRoute.enabled. When that is false it shows R.string.gold_club_needed through ToastUtil.showSafe and returns STEP_FAIL without merging. getDescription reads R.string.refresh_trade_route through AppContext.getInstance().getResources(). The nested flag enum is now UpdateFlag, the toast call is ToastUtil.show, and the context accessor is AppContext.getContext(). So the import, both addFlag calls, the toast call and the description all refer to names that have moved.

I could keep deprecated aliases in the shared classes so nothing here has to change. But the rename is meant to go across the whole project, and aliases would leave two spellings for the same thing. I'll update the callers instead. EnableTradeRouteTask and AddTradeRouteTask have the same import, the same addFlag pattern (AddTradeRouteTask has it twice) and the same getInstance call in getDescription, so they get identical edits. Other callers of the old names probably exist too and still need a search.

One point needs a look before I swap showSafe for show. The name showSafe suggests it may have been safe to call off the main thread, and this step callback may not run on the UI thread. I need to confirm that ToastUtil.show handles that the same way. If it does not, the toast call needs wrapping. A test should cover three things: a disabled trade route still returns STEP_FAIL, shows the gold club message and leaves tradeRoute unmerged; a successful step still sets UPDATE_TRADE_ROUTE for the right village id; and getDescription still returns the expected string.